The diary edit screen and the list views around it are full of leftover noise: casts to String on values taken from the attachment path lists, casts to File on file-dialog entries, int and long casts around arithmetic that already has that type, String.valueOf wrapped around substrings, and a local that only copies another. This makes the code harder to read and hides real type mismatches among the harmless ones. The code should read cleanly, with no redundant casts or wrappers, and its behaviour must stay exactly as it is now.

The activity reads from videoPaths, picturePaths, audioPaths and filePaths all over, and almost every read goes through a (String) cast. That includes building File objects to total attachment sizes, fetching grid thumbnails via FileDialogHelper.getImageThumbnail, and filling addedPaths when working out which attachments are new. The list views for videos, music and files and the item click listener do the same. FileDialogButtonListener casts each entry of FileDialogHelper.files to File before calling getPath. I expect these lists to be declared with String and File element types (probably List<String> and a list of File). I need to confirm those declarations before I drop the casts, because without them the code will not compile. Once the element types are in place, every one of these casts is dead weight.

The numeric casts are redundant for the same kind of reason. thumbWidth is computed as (screenWidth - 18) / 2 and gridCellSize as (screenWidth - 40) / 3. Both are int expressions already, provided screenWidth is an int, which the assignment into an int field does not show while the (int) cast is there. The comment's 720-pixel example still works out to 351, with round(351 * 0.618) giving 217. attachmentBytes collects File.length() results. When it is divided by 1048576 it stays a long, so the (long) cast before DiaryHelper.hasFreeSpace does nothing. The same goes for the difference attachmentBytes - originalAttachmentBytes in the edit path. Integer division truncates the same way with or without these casts, so the free-space threshold does not move.

String.valueOf wrapped around output.substring(0, 4) and diaryDate.substring(0, 4) just returns the same String. Concatenation already gives the same yyyy-MM-dd text and the same 年月日 text as before. In the save handler, input is only a copy of toInput, so I pass toInput straight to DiaryHelper.saveDiary and delete the extra variable.

I am not making the rest of the file generic in the same change. gridBitmaps = new ArrayList(), addedPaths = new HashMap() and the raw Iterator loops over addedPaths.entrySet() stay as they are. Putting a String into a raw map needs no cast, so those call sites get simpler without any wider retyping. One cast that survives is the (String) on originalFiles.get(l). originalFiles is probably still raw, so I leave it alone until its declaration changes too. Otherwise I would be removing a cast the compiler still needs. In FileDialogButtonListener, with the File cast gone, the java.io.File import has no remaining use there and can go.

Since this is meant to change no behaviour, the risk lies almost entirely in compilation and in boxing. MusicListView passes a path into a String[] for the media store query. That only works without the cast if audioPaths really yields String. addedPaths.put(j, ...) still autoboxes the int key just as before. The substring(14) name trimming and the megabyte rounding in the list views are untouched apart from losing the cast.

For checks, a test should confirm that on a 720-wide screen the thumb size is still 351 by 217 and the picture grid cell is still (720 - 40) / 3, which is 226. It should confirm that a stored edit stamp formats to the same dashed date and that the date header keeps the same weekday. The saved timestamp should equal the composed year-month-day-time long. The free-space check should get the same megabyte figure for a given attachment total. A full build is the other half of the check, to prove every remaining collection access is correctly typed.